The per-frame methods on the renderer controller that the render thread calls have misleading names. A check named like "frame ready" actually reports a frame-rate change, one named like "stalled" actually reports readiness, and the start and end calls read like an interval getter and a scheduler release. Rename them to match their behaviour, without changing what the render loop does.

In the render thread's loop, each controller is asked for getFrameInterval, then getNextFrameTime, hasFrameReady and isFrameStalled. It is serviced when any of those flags, isRenderPending, hasPendingTouch or hasPendingKey is true. But hasFrameReady just forwards to frameScheduler.frameRateChanged(), and isFrameStalled forwards to frameScheduler.isFrameReady(). The comment says "stalled or paused", which nothing here checks. getFrameInterval returns Long.MAX_VALUE without a scheduler, and its result is later handed to setFrameTime. So it probably marks the start of a frame and yields a timestamp rather than an interval. releaseScheduler, called after rendering, probably closes the frame on the scheduler. Anyone reading the loop gets the wrong idea of why a controller is serviced.

I will rename the four controller methods after what they forward to or do: frame-start and frame-end markers, a rate-changed check and a frame-ready check. I will also rename the locals and rewrite the comment to list the real conditions. The condition's logic and the order of calls stay the same, so behaviour should not change. I still need to search for other callers of the old names, including subclasses of RendererController, and update them. A test should confirm that a controller is still serviced for each of the same triggers as before.